Merging a message's repeated items into a builder that has no items yet can produce each item twice when a certain internal flag is nonzero. On the field-builder path it can also crash with a null builder. A merge should yield exactly the source's items, in order.

In the merge of the repeated items field, when this builder's list is empty it adopts the other message's list directly and clears the mutable bit. If `i` is nonzero it then makes the list mutable and appends the other message's items again, so every item ends up duplicated. The meaning of `i` is unclear. The field-builder branch has the same flaw. It assigns `items` from `other`, sets `itemsBuilder` to a new field builder or to null depending on `alwaysUseFieldBuildersEnabled2()`, and then calls `addAllMessages` on `itemsBuilder` when `i` is nonzero. That duplicates the items, or throws a NullPointerException when the builder is null.

I am removing only the redundant appends. I keep `ensureItemsMutable()` so the adopted list is probably copied before any later mutation, and I leave the adoption itself in place because it avoids copying. The non-empty branches, which append after existing items, stay as they are. The sibling builders use the same pattern and need the same fix. Tests should merge N items into an empty builder with field builders both on and off and expect exactly N items in the same order. They should also check that merging into a non-empty builder still appends after the existing items.